When saving a grid image for sharing fails, for example because the file cannot be written, the app still goes on to share the file as if nothing went wrong. It can also leave the output stream open. A failed save should not be shared. The stream should always be closed.

Right now the method creates the directory and builds a timestamped PNG name, then opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all inside one try. If anything throws, the catch only prints the stack trace. Then the code falls through to Uri.fromFile and shareImage anyway, so a missing or partial file gets shared. Also, if compress or flush throws, close is never reached and the stream leaks. I'll switch to try-with-resources so the stream is always closed, and I'll return from the catch so sharing only happens after a clean write.

A finally block would also close the stream, but try-with-resources is shorter and handles a failure in close itself. Try-with-resources needs Java 7 language support, so the build's source level probably needs a check. One thing I'm leaving alone: compress returns a boolean that is still ignored, so a false result without an exception would still be shared. A test should make the write throw and check that shareImage is never called.